While the scanner screen polls the order query after a customer's code has been scanned, one failed query request ends the wait. It cancels the countdown and shows "支付失败，请稍后重试！", even though the payment may still go through. A "00" reply that has no data, or no pay status, crashes on the status comparison. Both cases should be treated as "not paid yet", so polling continues until a definite result or the timeout. This matters because a passing network hiccup currently reports a real payment as failed.

In the order-query callback, a "00" reply is parsed into an OrderQuery. Then query.getPayStatus() is compared with payState.equals(...) against "C", "F", "I", "O" and "P". If the data field is missing, the object is probably null. If the status is absent, payState is null. Either way a call on null throws: getPayStatus() when query is null, equals when payState is null. The onFailure handler does more harm: it dismisses the progress dialog, cancels countDownTimer, shows "支付失败，请稍后重试！" and restarts the preview. So one dropped request stops polling for an order that may still succeed.

I want no status and no response to mean "ask again". I make payState null when query is null, and I flip each comparison to "C".equals(payState) and so on. A null then matches no branch and falls through like "I" or "O": the dialog and timer stay as they are, and the next tick queries again. I empty onFailure, leaving only a comment that the next tick retries and the timeout ends the wait. I could show a toast on each failure, but that would be noisy every tick. Keeping the timer running is the point. The timeout path still ends things for good, so an endless wait is not a worry.

QrCodeStateActivity has the same poller with the same flaws, so it gets the same treatment. Tests should show that a scan whose first query fails still reaches PaySuccessActivity once a later query returns "P". They should also show that the QR poller keeps asking after an empty data object and after a failed request, and that each tick is one request.